The market-data base URLs are hard-coded per environment, so the app always talks to the production or test hosts. There is no way to point it at a local or mock server for development and automated tests. This makes the quotes screens hard to exercise offline or against fixtures. It should be possible to redirect every market-data API, including the realtime websocket and the brief-intro pages, to one host. That host should be set either through a "market.host" system property at startup or at runtime from code. When no host is given, behaviour should stay exactly as it is today.

Right now ServerUrls picks fixed hosts. Most getters choose between a production and a test URL based on ApiConfig.isProduction(). getWowsBaseUrl and getWsRealUrl call that check, throw the result away, and return the same URL regardless. applyBaseUrls copies the wows, DDC and realtime URLs into MarketApiServiceConfig. The library's other hosts (AStock, Forex, Cong, XgbApi) are never touched and keep their own defaults. So a local server can only reach part of the traffic, and only by editing code.

I'll keep a single static host field. It is seeded from System.getProperty("market.host"), so the start command and tests can set it without code, and a setter lets code change it later. The setter reapplies applyBaseUrls, because the library reads static config and would otherwise keep the old values. Each getter short-circuits when the host is non-null. Base URLs become host plus a trailing slash, which also hides the inconsistent slash between production and test flash URLs. The brief-intro URL keeps its path under the host. The realtime URL swaps the leading "http" for "ws" and appends the notify path, so an https host becomes wss. In applyBaseUrls I also overwrite the four extra library hosts when a host is set, so nothing leaks to real servers. A null host leaves all existing branches untouched.

Edge cases: the host is expected without a trailing slash, otherwise joins double the slash. Setting the host back to null does not restore the extra library hosts, since applyBaseUrls only writes them when a host is present. Request classes that build URLs from getDdcBaseUrl, like the stock message list, follow automatically. Tests should check each getter with and without a host, the ws/wss rewrite, and that applyBaseUrls fills all MarketApiServiceConfig fields.